Classes that unpack their string tables at load time crash when the packed source is an empty string. Loading fails with an index-out-of-range error and the whole class becomes unusable. When there is no packed data, these classes should still load. Every table slot should come back as an empty string, not null, so callers that read an entry do not fail later.

Each decodeStrings in this file, both the top-level one and the nested one, runs two loops of the form while (true). Each loop bumps pos and then calls encoded.substring(pos, pos + chunk) before it checks anything. With encoded set to "", length is 0 and pos becomes 0, so the first substring asks for characters past the end and throws. That happens during static setup, so the exception spreads as a class-initialization failure. The fix I want is to enter each loop only when length > 0. That leaves the decoding logic unchanged when real data is present. Catching the exception or removing the loops would hide real faults or break the non-empty case.

Skipping the loops leaves count at zero, so the String[15] and String[27] arrays would stay full of nulls. Any caller that indexes them would then get null, so I pre-fill every slot with "". The second loop in each method needs the same guard, because it also reads its own length first. This file calls Arrays unqualified, so I need to confirm java.util.Arrays is imported. The same pattern appears across many sibling classes, and each needs the same treatment. A test should load the class with empty sources and assert that decodeStrings returns an array of the original size, with no exception and no null entries.